Tidy up UnityPlayerActivity's readability. The comment in gameViewScaleWithBannerVisible misspells "function". In getDebugMode the local that holds the DebugMode metadata flag is named "code", which is misleading. Fix both without changing behaviour, so future readers are not confused.

getDebugMode reads the application's meta-data bundle through the PackageManager with GET_META_DATA. It pulls the boolean "DebugMode" into a local called code. It returns false when the entry is missing or the lookup throws NameNotFoundException. The name "code" suggests a status or error code rather than a flag. Renaming it to debugMode makes the method read as what it does. The comment about missing entries already explains the false default, so it stays as is. Separately, the placeholder comment in gameViewScaleWithBannerVisible says "fuction", and I'll correct it to "function".

Both are purely cosmetic. The variable is local, so nothing outside the method is affected, and the string key "DebugMode" and the default of false stay the same. The method's signature and return value are unchanged, so no callers or subclasses need updating. No new test is needed beyond existing behaviour: debug mode is reported true only when the meta-data entry is true.